The RSA padding class keeps thirteen byte tables (the empty-label hashes used by OAEP and the DigestInfo prefixes used by PKCS#1 v1.5 signatures) under letter-suffixed names that say nothing about what they hold. Anyone reading the OAEP encode/decode code or the digest-name lookup has to cross-check a comment to see which table is which. A wrong pick would be easy to miss. Please give these tables names that say which hash and which role each one has, across the project. Every byte value and every lookup result must stay exactly the same.

Today the class declares EMPTY_BYTES_A through EMPTY_BYTES_M as public static final byte arrays. The only key to them is a comment: A to E are the SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 hashes of the empty OAEP label. F to M are the DER DigestInfo prefixes for MD2, MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512 and RIPEMD-160. The digest-name lookup returns one of F to M, or DOLLAR_BYTES, depending on the name. The OAEP paths pick one of A to E from hLen (20, 28, 32, 48 or 64). They fall back to A for any other length, and also when a label is given but no digest object is available.

The problem is readability, not behaviour. A line like "labelDigest = EMPTY_BYTES_D" forces the reader back to the comment to learn that D is the SHA-384 empty hash. Whether it should match hLen 48 can only be checked by counting bytes. The lookup has the same issue: the name checks are scrambled strings, so the returned constant is the only readable clue to which algorithm a branch handles, and a letter gives no clue.

I plan a pure rename to names built from the algorithm and the role: SHA1_EMPTY_HASH and the others for the label hashes, and MD2_DIGEST_INFO through RIPEMD160_DIGEST_INFO for the prefixes. I considered a lookup map keyed by hLen or by name. That would change control flow, including the null-name default and the two names that both map to RIPEMD-160. It is more than I want to risk in a clarity change. Computing the empty hashes at class load with MessageDigest is another option. But it adds a runtime dependency on provider availability, and SHA-224 might not be present everywhere. So the literal arrays stay byte-for-byte as they are. DOLLAR_BYTES and EMPTY_BYTES_N keep their names. The first is already a distinct marker, and the second really is an empty array, so its name is not misleading.

Edge cases come down to keeping every mapping intact. The null-or-default name must still return the SHA-1 DigestInfo. The MD5 and MD2 branches must not be swapped; their prefixes differ only in one OID byte, 5 versus 2. Both RIPEMD-160 spellings must still return the same table. In the OAEP code, every fallback branch, including the final else and the labelled-but-no-digest case, must keep resolving to the SHA-1 empty hash.

Because the fields are public, other classes in the project probably refer to the old letter names. I need to search for every use of EMPTY_BYTES_A through EMPTY_BYTES_M and update them all together, or the build breaks. Reflective or string-based access to these field names would not show up as a compile error, so that search should cover string literals too.

A test should pin the values, not the names. Each empty-label hash should equal MessageDigest output for an empty input under the matching algorithm where the provider supports it. Each hash should also have the expected length: 20, 28, 32, 48 and 64 bytes. For the DigestInfo prefixes, the final byte should equal the digest length: 16 for MD2 and MD5, 20 for SHA-1 and RIPEMD-160, then 28, 32, 48 and 64. The name lookup should return the same table as before for each supported name and for null. An OAEP pad-and-unpad round trip with no label at each hLen would also confirm the label-hash selection is unchanged.